The login dialog file fails to resolve several Compose, Material3 and AndroidX references that its composables rely on, so the screen with LoginUserDialog cannot build. The file needs to reference these packages properly so the dialog compiles and renders again.

The import block ends with app.resources entries (confirm, no_eft_accounts, skip) and com.branotro.nrskmp.calc.Balance, followed directly by LoginUserDialog with its onCago suspend callback. Code in this file probably uses symbols from androidx.compose, androidx.compose.material3 and androidx.e packages that are never imported, so those names stay unresolved. The fix I intend is to add the missing imports rather than rewrite the call sites with fully qualified names, which would clutter every composable. The package and member names are short and unclear, such as androidx.compose.d.x.b.a and androidx.compose.material3.n, so I still need to check each one against where the file actually uses it.

There is an edge case. Several imports share a last segment: b comes from androidx.compose.c.a, androidx.compose.d, androidx.compose.d.x.b and material3, and a, d, e and i also repeat. Kotlin reports a conflicting import when two imports bring in the same simple name, so these probably need aliases or a check that each one really resolves. The wildcard on androidx.compose.d.x.a may also shadow names. A compile of this module is the real test, and I'd add a UI test that LoginUserDialog renders and calls onCago.